The xmsf push client passes bare integer literals to Android framework calls. It uses 4 as the flag for getPackageInfo and 1 for bindService, and it compares checkPermission results against 0. A reader has to know the Android constant values, or trust a comment, to see what these calls ask for. We want these calls to read in terms of the framework's named values, with behaviour left exactly as it is. That makes the version checks and the bind path easier to review and maintain.

In this class, the service-class lookup and isServiceVersionSupported each call getPackageInfo("com.xiaomi.xmsf", 4), and so does the bind-mode check that needs versionCode 108. The version thresholds are 106 for the alternate service class, 105 for the external channel and 108 for bind mode. When no messenger exists yet, the bind path calls bindService(intent, new MessengerServiceConnection(this), 1). The value 4 is PackageManager.GET_SERVICES and 1 is Context.BIND_AUTO_CREATE, so I can swap in the named constants. They compile to the same ints, so nothing changes at runtime. The thresholds, the null and exception handling and the queue clearing around the bind all stay as they are. PackageManager is already used in isServiceVersionSupported, so it is probably already imported here, and Context should be too. I still need to check both imports.

The same literals appear in the sibling PushServiceClient, where the comment explaining "Flag 4" becomes redundant and can shrink. DeviceIds compares checkPermission results with 0, so it should use PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. A test can only confirm that behaviour is unchanged. For example, with a mocked PackageManager it can check that getPackageInfo still receives GET_SERVICES and that the version thresholds still gate the same way. Beyond that, compiling is the main check.